The delete-notifications dialog wires its cancel and delete buttons with inline lambdas that repeat the same dismiss-then-notify pattern found across many dialogs. Click handling should move into shared handlers bound to the dialog, without changing what either button does.

Right now, in onCreateView, the cancel button calls dismiss() and then listener.onCancel(). The delete button calls dismiss() and then listener.deleteNotifications(). Many other dialogs repeat the same shape with their own callbacks, so I am replacing the lambdas with handler objects constructed from the fragment itself. Here cancel gets a ClickDispatcher and delete gets a DialogClickDispatcher. Since each handler receives only `this`, it has to work out which button was pressed, probably from the view id, and call back into the fragment.

The same classes are assigned to opposite roles in other dialogs. ClickDispatcher handles delete in DeletePlaceDialog but cancel here, so I still need to check that each handler routes by id and not by a fixed role. I also need to confirm the fragment exposes what they call, and that dismiss still runs before the listener. A test should check two things: cancel dismisses and fires onCancel once without deleting, and delete dismisses and fires deleteNotifications once.